On the group-buy detail screen, if the course detail request fails, the loading dialog it opened stays up, and the user is left with a spinner that never goes away. A failed course request should close its loading dialog, just as a successful one does.

Right now getCouresDetail calls showLoadingDialog before it sends the "course/courseColumnDetail" request. The dialog is closed only in the course branch of onSuccess, or when the user cancels it, which goes through onDialogCancel. onFail reacts only to "bookPackage/api/getPackageGroupInfo", where it calls setShowTipViewFail. Any other failure, the course request included, is silently ignored, so the dialog is never dismissed on an error.

The narrow fix is a second branch in onFail for the course URL that calls disMissLoadingDialog. I'm not calling dismiss for every failure, because the comment says only the course request shows the dialog, and keying on the URL matches how onSuccess already dispatches. I'm not adding a failure tip for the course either, since that is a separate UI decision. The comment above getCouresDetail should now name onFail as well. A test should simulate onFail with the course URL and check that the dialog is gone. It should also check that a group-info failure still only updates the tip view.